This duration-encoding file still cannot join the build. Besides the classes no library provides, it depends on a unit-conversion function that is internal to the Kotlin standard library, and on a unit-scale helper that nothing exposes either. The conversion dependency should be resolved using conversion code the project itself owns, and the "left out of the build" note should be updated to list only the blockers that remain. This matters because the encoding rules for nanosecond and millisecond durations should stay exactly as they are: same ranges, same rounding, same NaN rejection.

Today intToDuration, longToDuration and unitToDuration rely on two helpers they cannot reach. convertDurationUnit is internal to the standard library, so the call sites do not compile from project code. unitScale comes from a units package that no library provides. intToDuration converts an Int to nanoseconds when the unit is at most SECONDS and otherwise hands off to longToDuration. longToDuration works out the nanosecond limit in the caller's unit from 4611686018426999999L. If the value falls inside that range it stores nanoseconds, and otherwise it stores clamped milliseconds. unitToDuration takes a Double scale from unit to NANOSECONDS and rejects NaN with require. It rounds the result and, when that is out of range, falls back to a millisecond scale.

I will point the conversions at helpers in app.mapping5. The Long conversions go to convertUnits and the two Double scale lookups go to convertHundredth. The name convertHundredth is unclear, so before relying on it I still need to check that it returns a Double with the same meaning unitScale had. The isNaN check and roundToLong call depend on that type. Using the project's own helpers beats copying private conversion logic into this file, and it beats reaching into standard-library internals, which is not available to us anyway.

Edge cases follow from the arithmetic. For maxInUnit, convertUnits has to truncate when going from nanoseconds to a coarser unit the way the old function did. If it rounds up instead, the range check in longToDuration moves by one and values at the edge switch encoding. The upward conversions in intToDuration and longToDuration are only reached when the result should fit in a Long. Even so, convertUnits must multiply by the same factors. The millisecond fallback and its clamping do not change, and neither does the NaN message "Duration value cannot be NaN." The header comment drops convertDurationUnit and unitScale from its list. DurationValue, DurationConstants, FileSignalHandler, FileKey and SignalEvent still keep the file out of the build, so it stays excluded for now.

Tests should pin the boundaries. intToDuration with SECONDS and with a unit above SECONDS should match hand-computed encodings. longToDuration should be checked at exactly maxInUnit, at one past it, and at the negative mirror of both, and at each unit the nanosecond and millisecond branches should split where they did before. unitToDuration should give the expected nanosecond encoding for each DurationUnit. I also need a look at whether convertHundredth can ever yield NaN, which would make the require branch reachable.